The ellipse shape class has fallen out of step with the rest of the canvas code. The shared draggable base class, the anchor handle type and the base helper that builds the common transitions have all been renamed elsewhere. The ellipse still refers to them by their old names, so the project no longer builds. The ellipse should compile against the current types again and behave exactly as before. Its corner handles, resizing, snapping to other objects and animation building must keep working, and the ellipse must still be picked up when the canvas aligns objects.

Right now EllipseShape extends DraggableNode and holds its four corner handles (upperLeft, upperRight, lowerLeft, lowerRight) as Anchor instances. Each handle is built with an AnchorType, a colour and the shared leftX/topY/rightX/bottomY properties, and its visibility is bound to the inherited selected flag. The class also overrides resize, findChild, addChild and alignPoint, and it asks the base for the shared part of its animation through super.buildBaseTransitions.

The base class has moved on. What used to be DraggableNode is now DraggableObject. It implements an interface that is now called DraggableNode, where it used to be Draggable. That means the name the ellipse extends now refers to an interface. The extends clause is wrong twice over: the target has a new name, and a class cannot extend an interface. The handle type is now AnchorPoint, and the base already uses Pair<XYDto, AnchorPoint> in its snapping loop. The abstract hook that loop calls has been renamed from alignCandidate to alignPoint. The ellipse already overrides a method called alignPoint, but it returns Pair<XYDto, Anchor>, so it does not match the new abstract signature.

The fix is a mechanical rename inside this file, with no change in behaviour. The superclass becomes DraggableObject, the import and the four fields become AnchorPoint, and the constructor calls become new AnchorPoint with the same arguments. The return types of resize and findChild, the parameter of addChild, and the Pair type returned by alignPoint all switch to AnchorPoint. The base call becomes buildTransitions2, which DraggableComposition already calls with the same four arguments (preDod, dto, time, subTimes) and the same nested Pair return type. I could keep the old names alive with an alias subclass or a deprecated forwarding method in the base. But DraggableText and DraggableComposition are being moved to the new names too, and the old DraggableNode name now belongs to the interface, so an alias would only add confusion.

There are a few things to watch. Once alignPoint returns the right Pair type, it actually overrides the base's abstract method. The canvas-wide snapping loop then reaches the ellipse through dragObj.alignPoint, so its snap candidates (the centre point via snapPoint, plus probably the corners) should take part again. findChild and addChild keep their string comparisons against AnchorType names, and addChild still binds each corner with bindCenterTo. The types change but the logic does not. The centre marker stays a CanvasPoint, which is not renamed. The resize branches only touch the handle types through setCenterX and setCenterY, so those calls need AnchorPoint to keep the same methods. I expect it does, but I will confirm.

Other files are also affected. Anything that constructs ellipses has to agree with this class. DraggableComposition now calls EllipseShape.create(handler, dto), so I need to check that a static create with that signature exists in this class and returns a DraggableObject-compatible node. Any other remaining uses of Anchor, of DraggableNode as a base class, of buildBaseTransitions or of the old builders across the project still need a search before the build comes back.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that findChild returns the matching corner for each AnchorType name and null for anything else. It should confirm that resize on a corner moves the paired corners as before, and that an ellipse placed on the canvas yields a non-null alignPoint result when the scene point lies near its centre. A round trip through DraggableEllipseDto via create and buildTransitions would show that the base transition helper still returns the key values and transitions the ellipse adds to its timeline list.